When one of several requested subreddits or Imgur sections fails to load, the whole load never finishes and the listener is never called. When a multi-section Reddit load does finish, sections are labelled with the wrong name and URL. A failed section should simply be left out: the load should complete with the sections that did arrive, each carrying its own name and response URL.

Today RedditService.addResult removes a subreddit's name from the pending list only when a result arrives. A failed request never gets that far, so the list never empties and the listener is never called. The completion loop also passes the key where the URL belongs and the last arrival's subreddit as every section's name, so a three-subreddit load is mislabelled. The Imgur side probably has the same hang, but that needs a look. My fix is to treat a failure as an arrival with no result. The name is still removed, but nothing is stored, and each stored result keeps its own URL so every entry can be built with its own section and URL. Because this state is static, a new call should also drop answers still due to an earlier call.

The test helper currently wraps its single string in a list. I'll split it on commas so one call can request several sections. The new test asks Reddit for two real subreddits and one missing one, expecting two entries. Each entry's section must match its first item's section, and its URL must contain that section plus ".json". For Imgur, "pics,no/such" must end the load, and I'll pin the returned size at three.